Robolectric tests that wait for data loaded on io threads each carry their own looper-polling helper, and the copies have drifted. The fences test gives up after 10 seconds, while OverviewTest has a private copy with 30 seconds. One shared wait helper with a single, generous timeout is wanted, so that tests on a loaded machine stop timing out at random.

Right now OverviewTest defines a private waitFor that idles the main looper every 20 ms until its condition holds, with a 30-second limit. The fences test file has a top-level waitFor in the fences package with the same loop but only a 10-second limit. At least one other test imports that fences version, so its timeout depends on which file it happens to borrow from. The likely reason for flaky failures is the 10-second limit: the app loads its data on io threads, and on a busy machine that can take longer.

I'll put one waitFor at the top level of the test package, next to the existing awaitOnMain helper. It will keep the polling loop and the "timed out waiting for …" message, and use 30 seconds. Then I'll delete both copies, drop the Looper imports they no longer need, and have every caller import the shared one, including the test that used fences.waitFor. The callers themselves don't change. The tests that already exist should pass unchanged, and they are the check that the helper behaves the same.